When an icon pack ships its appfilter as a compiled XML resource, reading it opens a parser that is never closed. The asset-stream path already gets cleaned up, but the resource path leaks its parser each time a pack is loaded. Both paths should release what they open, whether parsing succeeds or fails.

In AppLockerUtils, the icon-pack loader looks up "appfilter" as an xml resource. If it finds one, it uses res.getXml(xmlId). Otherwise it opens "appfilter.xml" from the assets and feeds that stream to a pull parser. The finally block only closes assetStream. The object from getXml is an XmlResourceParser, which holds native resources and has its own close(). Because the local variable is typed as the generic XmlPullParser, nothing ever calls that close, so each load of a resource-based pack leaks a parser.

I'll mirror the assetStream pattern. I'll add a nullable XmlResourceParser local and assign it at the same point as parser in the resource branch. Then the finally block closes it when it is non-null. That covers the success return, the error path that logs a warning and returns null, and the asset branch, where it stays null. I'd rather not cast parser inside finally, because that would mix the two branch types. Its close() does not throw a checked exception, so it needs no try/catch, unlike the stream. A test should check that the parser from getXml is closed once in both the success case and the exception case.